Content rows, paging fragments and search each reach the content API through a different accessor on the services class (getApiService, getService, or ApiClient). Next-page loads in ContentRowView3 should go through the same single Canal service accessor as the other screens, so every request shares one client.

Today ContentRowView3, when it needs the next page, drops any earlier subscription and calls ApiServices.getApiService(context).getContents(pagingInfo). It runs the call on a new thread and delivers the result on the main thread to ContentLoadSubscriber. The other views and fragments reach getContents through other entry points. ContentRowView uses getService and ContentFragment also uses getService. The search fragment goes through ApiClient.getApiService. They are all being moved to ApiServices.getCanalService, which the new perso code also uses for getPerso. Keeping getApiService here would leave this row on a path that is being retired.

The fix is only the accessor name. The paging info, the scheduling and the subscriber stay as they are. I still need to check that getCanalService returns a service whose getContents takes the same argument as the old one. Then I can remove getApiService or make it forward to the new accessor. A test should confirm that loading a row's next page still calls getContents with the content's paging info and appends the page on the main thread.